The Presenter base class uses unclear parameter names: attach takes "scope1" and launchWithView takes "s". These show up in IDE hints and named-argument calls and make the API harder to read. Both parameters should be called "scope", matching the property and the type.

Right now attach(view, scope1) stores the view reference and assigns scope1 into the lateinit scope property. launchWithView(s, block) launches on s and calls withView inside the coroutine. The names scope1 and s read as leftovers. They don't say what the argument is, and scope1 was probably chosen only to avoid clashing with the property. Renaming both to scope is enough. Inside attach, this.scope already separates the property from the parameter. In launchWithView the parameter shadows the property, but that is the intent, since the caller's scope is the one to launch on. Inside the launch lambda, this is the coroutine's own scope and is passed on to withView as before.

Renaming a parameter breaks any caller that uses the old name as a named argument, such as scope1 = or s =. I need to search the project for those. Subclasses that override attach may also still use scope1 and should be renamed to match. Behavior is unchanged, so existing tests should pass as they are. A useful small check is that attach followed by launchWithView still runs the block with the attached view.